The name `SessionBuilder` currently covers two unrelated things: the builder that assembles recycler list adapters, and the builder for permission step data. The adapter builder's registration methods also vary from screen to screen (`addBinder`, `addItemBinder`, `setKeyFunction`, `setMappingFunction`, `addMapping`). DetailPeer and the other list screens should use one clearly named adapter builder with a single consistent API.

Today DetailPeer creates a `SessionBuilder`, registers its `EntryListAdapter` through `addBinder`, sets `comparator` from `ItemComparators.defaultComparator()`, and installs a `ProtoMappingFunction(11)` through `setKeyFunction`. The result of `build()` is stored as an `ItemListAdapter`. Other presenters build the same kind of adapter with differently named calls and store the result as `ItemAdapter`. At the same time, `PermissionStepData.newBuilder()` also returns a `SessionBuilder`, even though it has nothing to do with lists. Renaming at each call site alone would keep the confusion. The list builder becomes `ListAdapterBuilder`, with `withRenderer` and `withIdMapper`, and it produces a `RecyclerListAdapter`. The permission one becomes its own builder type.

In DetailPeer the change is mechanical. The `listAdapter` field type changes. The binder and the id mapper go through the new methods. The `comparator` assignment is probably still a field on the new builder, which needs confirming. The local variable can keep the name `sessionBuilder`. Every other caller, including screens that set a stable-id supplier, must switch in the same pass or the build breaks. A test should confirm that DetailPeer still renders entries in comparator order with ids coming from the field-11 mapping.